AppRepository no longer lines up with the current VipInfo model. Its two places that build VipInfo use field names the model probably no longer has, so the build breaks. The VIP status, expiry date and days left must again reach the UI correctly. When no expiry date exists, users should see a clear "not activated" text, not a blank.

AppRepository builds VipInfo in two places. The first builds it from isVip, isPermanent and a computed expiry. The second sets isVip to true and isPermanent from isTrendy. Both pass vipExpireTimestamp, vipExpireDate and vipDaysLeft. The VipTrialApplier code now calls VipInfo with seven plain positional arguments: a long expiry, a formatted string, a remaining-day int and a username. So VipInfo's fields probably now follow the server's keys and are called expireTime, expireFormatted and remainingDays. I will switch both named-argument sites to those names and keep the values as they are, rather than adding an adapter layer.

The formatted field is probably a non-null String now. In the first branch expireDateStr can be null, so I fall back to "未开通" there. In the second branch I pass expireDateStr directly, and I still need to check that it is non-null on that path. A test should check that the repository maps the timestamp, the formatted date and the days left into the right fields. It should also check that a missing date in the first branch produces "未开通".